Nullness annotations in this request class and across the project use cryptic names from an unclear e.b package (g0 and others). Readers can't tell what they mean, and tools may not treat them as nullness hints. They should use the standard androidx annotations, with behavior unchanged.

TalDataReportRequest posts a report through ApiUtils.getAPIService().doreport and enqueues a Retrofit Callback<h0>. Its onResponse and onFailure parameters carry @g0 from e.b.g0, which elsewhere plainly acts as a non-null marker. The fix is to import androidx.annotation.NonNull and swap each @g0 for @NonNull, four places in this file. I don't want to redefine g0 or alias it, because only the real androidx annotation is recognised by lint and IDE nullness checks. The same pattern recurs in the view models, VideoWindow, the channel managers and the Glide classes, and in IInitialize b0 becomes @LayoutRes and h0 becomes @Nullable, so all of them change together.

One trap: the h0 type argument in Callback<h0> and Response<h0> is a type from another import here, not the e.b annotation, so I leave it alone, along with the i.a0.a.j_2 import. Annotations don't change runtime behavior, so the test is simply that everything compiles and nothing still imports from e.b.